Zodiac soldier tails point the wrong way. The doc comment says the tail should run from the small of the back angled down and back, but in game it tilts upward instead. Tails need to droop down and back so the models look right.

The `tail` helper in `ZodiacSoldierLayers` adds a box from z = 0 out to `length`, so the tail extends along +Z, which points backward from the body. The part sits at offset (0, 10, 2) and is pitched about X by `Math.toRadians(30.0)`. In this model space Y grows downward, so a positive X rotation swings the +Z end toward −Y, which is up. That is why the tail rises instead of drooping, and it contradicts the doc comment.

The fix is to negate the pitch to −30 degrees, so the far end of the tail tips down. The offset, the box, the texture offset and the 30-degree magnitude all stay as they are. Every soldier that calls `tail` picks this up, so I should probably check in game whether any model or animation code also sets the tail's xRot and was built around the old sign. A test can assert that the tail part's pose xRot is negative, and that a point at the tail's tip lands at a larger Y than the root.